The EGL config query that checks for OpenGL ES 2.0 support hardcodes raw numbers (0x3040 and 4) and needs a comment to explain them. This is hard to read and easy to get wrong when edited. The attribute list should clearly say what it asks for, without changing which configurations are counted.

In CMTools, the code initializes the default EGL display, then calls eglChooseConfig with an attribute list. The list asks for at least 4 bits each of red, green and blue, and for a renderable type. That renderable type is written as 0x3040 with a value of 4, and only a comment says these mean EGL_RENDERABLE_TYPE and the ES 2.0 bit. Only totalConfigurations is used afterwards. The configs array of 10 is never read. So the values must stay exactly the same. This is a readability fix, not a behavior fix.

EGL10 already has EGL_RENDERABLE_TYPE, so I use it for the key. The ES 2.0 bit is not in EGL10, so I take EGL_OPENGL_ES2_BIT from android.opengl.EGL14 and import it. Once named, the comment is no longer needed. EGL14 is a newer framework class. Because the constant is a static final int, it is probably inlined at compile time, so older devices should not be affected, but that is worth confirming against the min SDK. A test only needs to show that the attribute array still contains 0x3040 paired with 4, and that the resulting count is unchanged.